The flag-sizing code in DeviceTestActivity compares the display rotation against the bare numbers 1 and 3. A comment is needed to explain what those numbers mean. Readers should be able to see from the comparison itself which rotations count as landscape, with no change in behaviour.

Right now the runnable reads getWindowManager().getDefaultDisplay().getRotation(). If the value equals 1 or 3, it sizes the flag at three quarters of heightPixels, because in those landscape rotations heightPixels is the short side. Any other value uses three quarters of widthPixels. Nothing is broken here, but the literals only make sense with the comment beside them. The sibling cleanups elsewhere are doing the same kind of thing, replacing RESULT_OK, input-type bits and request codes with named values.

I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270, which hold exactly those values, and import android.view.Surface. The comment then only needs to say that the 90 and 270 degree rotations are landscape, and it keeps the 3/4-of-short-edge example. The conditions and arithmetic stay identical, so ROTATION_0 and ROTATION_180 still take the widthPixels branch. A test only needs to confirm that the flag width matches in both orientations.